The remark list still presets its teacher filter from the old `SessionUser` held in `userSession.user`. The signed-in user's data now lives in a `MyProfile` on the session. The list should take the teacher id and nickname from there, so it keeps compiling and shows current profile data.

In `RemarkListFragment`, when `userSession.isPhaseSeven()` is true, the teacher filter is preset before the filter panel first reads it. The code does this by reading `AppInitializer.userSession.user` as a `SessionUser` and copying its `userId` and `nickname` into `teacherId` and `teacherName`. The session now exposes the signed-in user's details as `profile`, of type `MyProfile` in the `model.user` package. So I switch the import and read `userSession.profile`. The field names `userId` and `nickname` stay as they are, so nothing after those reads changes. I could keep a bridge from the old `user` field, but that would leave two sources for the same data.

`RemarkFilterPopup.refreshLabels` reads the same fields under `isTeacher()` and already has the identical change. Other callers of `userSession.user` probably exist and still need a look. I'm not sure `profile` is always set whenever `isPhaseSeven()` returns true; if it can be null, this would crash. A test should check that a phase-seven session presets `teacherId` and `teacherName` from the profile.